The office service tests still describe a save the old way. They pass a separate destination path and decide whether to upload by where that path points. The editor no longer reports saves like that, so the tests no longer match what editors actually send. Nothing checks the whole route either: an editor opened from the hub saves a cloud copy, and the save should travel through the bound office service to Flutter, which takes the upload. The tests should pin down that real path. They should also leave no per-process state behind for the next test.

Today the save test calls `onSavedDocument` with the document URI, a boolean, a destination content URI and another boolean. It then expects an upload intent and lock id only when that destination sits under the app's `docs_app/temp` folder. The "local save" case in the same test just passes a destination under `cache`. That follows a convention where the upload decision hangs on a destination string. The service now takes the saved document's own URI first, then a boolean, a format string such as "hwp" and a trailing boolean. So the decision has to come from the document URI itself. I'll rename the variable to `cloudCopy` to say what it is. The local case becomes the plain `URI` with the same flags, and it should still yield null.

Calling the stub directly only proves the service half. The gap is the editor half. An editor started with `ACTION_OPENER` carries the `OfficeServiceInfo` bind info, the policy, the `OfficeApp.Hwp` object and the delivery user data. It binds to `DocsOfficeService` and, on `uploadCloudDoc`, should call the service, which forwards to Flutter's `OfficeFlutterApi.savedDocument` channel. I want one test that drives exactly that. I'll use the test editor activity from the common module and not build a fake caller, because the point is to exercise the real bind and callback code the editors share.

To make the bind land on the service under test, I'll register its binder for the `DocsOfficeService` component through the Robolectric application shadow. I'll also idle the main looper after `create()` so the connection is delivered before the save. The cloud copy has to be a real file under `cacheDir/docs_app/temp/...`, turned into a content URI through `FileProvider` with the app's file authority, so that the URI the editor reports matches what the service treats as the app folder. The Flutter handler records the message and replies with a successful result carrying lock "L1". Then I can assert four things. The first message element is the URI string. The save-as flag is false, because the editor saved over the same file. The `DocumentRequest` carries file id "f-1". The editor's `cloudUploadResult` stays null, meaning the host took the upload and the editor did no upload of its own.

The awkward edge is teardown. On a device the host answers from its own main thread. Under Robolectric there is only one main thread, and the destroy notice the editor sends would wait on it. So the test must unbind through the editor's inject office manager before `controller.destroy()`, and it must do so in a finally block, so that a failed assertion doesn't hang the run.

Cleanup also needs to be tidier. Clearing `FlutterEngineCache` by hand in `tearDown` only covers the engine cache. Now that an activity, a bound service and the main looper are involved, more process-wide state can carry over between tests. I'll move that into a shared JUnit rule applied to this class, the same one the spreadsheet job tests use, and drop the manual clear here. Other editor tests that only need the engine cache cleared, such as the Word test, can keep their own `@After`.

What else moves with this: the imports for the editor test activity, `OfficeAPIConstants`, `IOfficeApp`, `OfficePolicy`, `OfficeServiceInfo`, `DocsFileProvider`, `FileProvider`, the activity controller and `shadowOf`. I should also check that `DocsOfficeService.Companion.getAppFolder()` is the folder the file provider path resolves into. Otherwise the end-to-end test would report a local save and fail for the wrong reason.